The code that animates played card sets into the middle of the table for the right, top and down players stores each card's animation in a local variable named as if it were the support-library compat animator. It is actually the platform ViewPropertyAnimator. The name misleads anyone reading or changing this code into expecting compat behaviour or APIs. I want that local given a short, accurate name in all three places, with no change at all to how the cards move, fade, rotate or time their animations.

There are three routines, one each for rightPlayedSet, topPlayedSet and downPlayedSet. Each declares a single local of type ViewPropertyAnimator called viewPropertyAnimatorCompat. Each reuses it card by card. It holds the result of card.animate() chained with scaleX/scaleY of 0.6f, translationX/translationY and either an alpha or a rotation target, and then setDuration(animationTime) is called on it. The variable is only ever a handle to the builder that the platform returns. Nothing in these routines involves ViewCompat or ViewPropertyAnimatorCompat.

The problem is purely the name. Its "Compat" suffix suggests the androidx ViewPropertyAnimatorCompat, which has a different API surface and different listener types. Someone adding a listener or an end action could reach for the compat interfaces and get a type error, or assume the code is meant to go through ViewCompat. The type on the declaration line says otherwise, and the name should agree with it. I'm renaming it to animator in all three declarations and at every assignment and setDuration call.

I'm considering two alternatives that the code itself suggests. The first is to drop the variable and chain setDuration directly onto each card.animate() expression, or to fold the repeated block into a helper that takes a card, x, y and the end state. Either would shrink the code. But a helper has to respect real differences between the blocks. The fourth card in the right and top routines skips the initial alpha and animates to alpha 0.0f. The down routine resets rotation to 0 and leaves alpha alone. Some blocks call bringToFront twice, and the x increment comes before or after different steps. Folding those together risks a behaviour change that a naming fix shouldn't carry. The second alternative is to actually switch to ViewPropertyAnimatorCompat so the name becomes true. That changes which animation path runs and isn't what's asked. So this stays a mechanical rename.

For edge cases, the rename has to be complete within each method. A missed occurrence would fail to compile rather than misbehave silently, which makes it easy to check. I still need a look at whether the class has a field or another in-scope name called animator that the new local would shadow. Nothing in these routines reads such a field, but a shadowed field could confuse a later edit. The variable is declared once per method and reassigned, never read after the last setDuration. Because each card.animate() returns a per-view animator, reusing one local across cards remains harmless.

Nothing else should need to change. The coordinates, scale factors, alpha targets, the rotation(0) calls, the animationTime values, and the rearrangeCardPosition calls with CARD_DISTRIBUTION_TIME or CARD_PLAYING_TIME all stay exactly as they are. The existing comments about integer division, the fourth card's alpha and the rotation reset don't mention the variable, so they stay valid. I should grep the rest of the file for the old name in case another method uses the same misleading local. I'd handle any such method the same way for consistency.

A test should pin down that behaviour is unchanged. For each of the three players, in both the three-set-complete branch and the other branch, the played cards should end at the same translation and at scale 0.6. They should end at the expected alpha: 1.0 for the first three cards, 0.0 for the fourth in the right and top routines, and unchanged for the down player, whose rotation ends at 0. Each animation should carry the given duration. In practice a clean compile plus a quick play-through of a hand from each seat covers it.